The tile and key code uses misleading names. canUseItem is really a general tile check, triggerTrap really picks up a key, and an actor flag called pendingTurns really means the actor is carrying a key. I want names that match what each one does, so the key mechanic reads clearly.

In TileMap, canUseItem(tile, type) answers two different questions. With type 1 it returns 1 for walkable ground and -1 otherwise. With type 2 it returns the item type and records game.pendingKey. Any other type gives -1. Calling that "can use item" is wrong for the walkability callers in ActorMover and Scheduler. The Scheduler comment already calls it checkTile, so I'll use that name. triggerTrap(iCell) acts only when the cell holds 23 and then clears it to 0. Game calls it with pendingKey in state 8, so it is picking up a key, and takeKey fits. In Scheduler and Game the actor-state field pendingTurns marks the one walker that drops a 23 cell when it is hit, so it becomes hasKey.

These are renames, apart from one change to behaviour. Every caller has to follow: ActorMover, Scheduler, Game, the LevelScript comment and GameRulesTest. The Game doc comment about walkers needs the new field name as well. While I'm in Scheduler, the hit actor is being started rather than stopped, which looks wrong, so I'll switch it to stop(). The existing GameRulesTest cases already pin down the checkTile return values for items, ground, walls and an unknown type. Only their call names need updating.